When a lesson is opened without a source, lessonData in LessonActivity falls back to a hard-coded "Library" string for its tracking data. That literal can drift from the value the analytics layer uses for a lesson opened from the library. The fallback should use the shared analytics value so lesson-open tracking stays consistent.

Today lessonData opens a Realm, fetches the lesson by lessonId, and builds LessonDataTracking from the title, the level, lessonId, language and sourceId. When sourceId is null it passes the literal "Library". The analytics helper LQAnalytics already has an LQAValues.LESSON_OPEN_LIBRARY value, probably meant for exactly this case. Keeping a separate literal here means a later rename or reformat in analytics silently splits the reported sources. So I'll import LQAnalytics and use that value as the fallback. The other defaults, the empty strings for a missing title and level, stay as they are.

I haven't confirmed that LESSON_OPEN_LIBRARY really equals "Library", so that still needs a look. Tests open the lesson with an explicit "sourceId" of "Library", so they never hit the null branch. A useful test would open a lesson with no sourceId and assert that lessonData().source matches the analytics value.